The vault password is kept in the app's preferences exactly as the user typed it, and every check compares that stored text directly with what is entered. It should be kept as a SHA-256 digest, in hex, instead of the typed text. Setting, changing, resetting and unlocking on the calculator must all keep working. Users who already set a password before this must still get in with the same one, with nothing asked of them.

Today the calculator screen reads "pwd" from the default preferences and compares it with the typed text. Without "=", afterTextChanged compares it with the answer field and falls back to an empty string. With "=", the equal handler compares it with the input and falls back to "hg123". The first-run screen, ChangePasscodeActivity and ResetPassActivity all write the raw text. So the digest has to be applied at every place that writes or checks "pwd", and the fallbacks also have to be digested, or the comparisons stop matching. I'll add one helper in AppUtils that returns the SHA-256 of the text's UTF-8 bytes as 64 lowercase hex characters, so every caller produces the same form.

Existing installs already hold the plain value. I could make each check accept either the plain or the digested form, but that keeps the raw text in storage for good. I'd rather convert it once. Activity_Calc's onCreate is probably the first screen an existing user reaches, so there, if a stored "pwd" does not match exactly 64 lowercase hex characters, I replace it with its digest. The edge case is a plain password that is itself 64 lowercase hex characters: it would be left alone. That seems unlikely for a calculator PIN, but I'll keep it in mind. Whether any path reaches ChangePasscodeActivity with a still-plain value probably needs a look.

Tests should check several things. First run stores the known SHA-256 hex of "1234", and typing 1234 on the calculator then opens MainActivity. A plain "1234" saved beforehand is converted in place once the calculator starts. The settings tests for changing and resetting the password expect digested values.